RCUTreeUtil has local variables with stray numeric suffixes that carry no meaning. These are Comp1 in the multi-clock-input branch, rex0/pattern0/matcher0 in the @Name@ macro resolution loop, and controlComponent0 in the EDIT-type value update. The digits suggest a second, unsuffixed variable nearby that does not exist, which makes the code harder to read and review. The wanted outcome is clear, unsuffixed names in these spots with no change in behaviour. The related naming cleanup going on elsewhere in the project should also stay consistent.

The present code works, but several locals carry a trailing digit. In the branch for controls with several clock inputs, the text field is held in Comp1. That branch checks it for null, calls InitControlsValueDisplay_HasFunc, reads its text into TempValue, and skips entries whose clock output name is empty. In the macro lookup, rex0, pattern0 and matcher0 drive the loop that pulls each @Var@ out of DstMacro, strips the delimiters and resolves it through GetControlMacrofromClockTree. In the EDIT handling, controlComponent0 gets either the new display text or the old current value, depending on whether setControlCurrentValue succeeds.

I plan to drop the suffix and leave everything else alone. Before that, I need to make sure each plain name is free within its enclosing scope, because Java rejects a local that shadows another local. This matters most for matcher and pattern inside the loop, and for Comp in the branch that sits beside the single-input case. If any enclosing block already declares those names, compilation fails, and I would pick a descriptive name instead. I will rely on the compiler to catch this rather than assume it is fine. The same cleanup is happening in a parallel RCUTreeUtil, in RCUTreeView (iter_control_name, Index), in RCUConfigControl (displayText) and in ComponentAction's constructor. I want the names here to match those so the two RCUTreeUtil copies stay in step.

None of this changes behaviour, so a test only needs to confirm it. It should check that an @Name@ macro still resolves through the loop. It should check that an EDIT control shows the new value when setControlCurrentValue succeeds and falls back to the previous value when it fails. It should also check that a multi-input control with an empty clock output name is still skipped.